When a product search response (success or failure) arrives after the user has already left the search screen, the app crashes. A late callback should just quietly clear the fragment's loading state. Leaving mid-search must not bring the app down.

SearchProductCallback clears the loading flag with SearchingProductFragment.setLoading(fragment, false). In both onFailure and the response handler, it then casts fragment.getActivity() to SearchingActivity and calls searchProgressHide(). The response handler runs even for unsuccessful or empty responses. If the user pauses, stops and destroys the activity while the request is in flight, the fragment is detached and getActivity() returns null, so that call throws. The beauty-talk search callback has the same shape and needs the same fix.

I keep the loading reset unconditional, so the fragment never stays stuck in a loading state. Only the progress-hide call goes behind a null check on getActivity(). If there is no activity, there is no progress indicator left to hide, so skipping it loses nothing. Cancelling the call on destroy would also work, but it touches lifecycle code. The guard is local and covers both the success and failure paths.

A test should start a search, go to a results tab, fire an update while the server is held, and destroy the controller. It should then wait for the loading flag to drop to false without a crash.